Converting a quaternion to Euler angles can return NaN for the middle (pitch) angle when the pitch is at or near a quarter turn. Rounding pushes the sine just past ±1. The result should be ±π/2 there, because gimbal-lock orientations are common.

Today toEuler computes the middle component from y and passes it straight to Math.asin. The comment above that call already admits that rounding can leave the argument slightly past plus or minus 1, and that asin then returns NaN. So a quaternion built from an exact quarter-turn pitch, such as fromEuler with a y of π/2, can come back with a NaN pitch instead of π/2. The outer angles use atan2 and have no such domain limit.

The fix is to clamp y to [-1, 1] with Utility.clamp before calling asin, and to update the comment to match. Clamping only affects arguments just past the bounds, so ordinary angles are unchanged. I won't try to renormalise the quaternion or special-case the gimbal-lock branch, since the only failure is the asin domain. The test round-trips the Euler angles (0, π/2, 0.2) and checks that the returned y equals π/2 within a small tolerance. At that pitch the outer angles are not unique, so the test checks only the middle one.